The splash screen code is out of step with the current router and event-bus APIs. It fetches the user-module service with a cast, passes hot-start arguments as an Android Bundle, and posts the pending push Intent on an untyped "PUSHGO" channel. It should use the same typed lookups and argument form as the main and splash-ad screens, so the app builds cleanly and startup, hot-start and push handling behave as before.

At present `SplashFragment` gets the user module with `KueRouter.service("/mine/service") as IMineService` and calls `initUserTemp()` on a background coroutine. When the hot start returns, it pushes "/app/splashAd" with `bundleOf("isHotstartBack" to true)`. It also posts the consumed Intent through `LiveEventBus.get("PUSHGO")` with no type. I'll switch to the typed `service<IMineService>` lookup, which matches how MainFragment now resolves "/main/service". I still need to check whether it returns a nullable result. MainFragment chains it with `?.`, but here I call `initUserTemp()` directly, so a nullable return would not compile and would need handling. I'll pass the push argument as `mapOf("isHotstartBack" to true)`. Once that is gone, `androidx.core.os.bundleOf` is no longer needed.

For the event bus I'll use `get<Intent>("PUSHGO")`. That keeps the channel's type consistent with SplashAdFragment, which posts on the same key and needs its own `android.content.Intent` import. The MainFragment observer should read the "push" extra from an Intent. Other things still need a look: whether the splash-ad screen reads `isHotstartBack` from the map form as a Boolean, and whether any other caller still passes a Bundle. A test should confirm three things. A hot-start return with no pending path pushes the ad screen with `isHotstartBack` true. A pending push Intent reaches MainFragment through PUSHGO. A successful `initUserTemp()` still posts `init` back to the main looper.